The sign-in screen, like several other activities, is full of redundant casts. Every findViewById result is cast explicitly, and the activity is cast to FragmentActivity when the Google client is released. These casts trigger lint and IDE warnings, clutter the code, and keep an import that is otherwise unused. I want them gone with no change in behaviour.

In SignInActivity, onCreate casts each findViewById result to EditText, Button or TextView before assigning it to the fields. The teardown path calls googleApiClient.stopAutoManage((FragmentActivity) this). Both casts are unnecessary. findViewById is generic in current AndroidX, so the return type is inferred from the assignment target. SignInActivity extends BaseActivity, which is an AppCompatActivity and therefore already a FragmentActivity, so this satisfies stopAutoManage's parameter without a cast. Once that cast is gone, the androidx.fragment.app.FragmentActivity import has no use and can go too.

I'm doing the same cleanup across SignUpActivity, FeaturesActivity, FormDiscountActivity, ClientsActivity, DiscountsActivity and RestoreBackupActivity. In FormDiscountActivity I'm also dropping the (double) casts on discount.getQuantity(). That removal is only a no-op if getQuantity already returns a double, or the formatter overload accepts its type, so I need to check that. BaseActivity's Kotlin rate dialog gets the typed findViewById<CheckBox> form. Nothing here should change runtime behaviour. A build without cast warnings, plus a smoke run of sign-in, including the Google client teardown on destroy, is enough to confirm it.